When a share is built with no image path at all, the share icon loader produces no bitmap, so the share goes out without an icon. A missing path should behave like an empty path and fall back to the app logo, so every share carries an image.

Right now `ShareIconLoader` takes the image path from `it[2]` and handles three cases. An empty path decodes the app logo, `R.mipmap.ic_logo`, through `BitmapFactory.decodeResource` with the activity's resources. A non-empty path goes through `ShareUtils.loadBitmap`. A null path returns null. The null case is the one that leaves shares without an icon. It is probably common, because callers often do not set an image path at all, and downstream code may also not expect a null bitmap.

The simplest fix is to give the null branch the same logo decode the empty branch already uses and leave the structure alone. Merging both cases into one `TextUtils.isEmpty` check would also work, since that returns true for null. The comment above the branches needs to say that null and empty both give the logo. A test should check that null and "" both return the logo bitmap and that a real path still goes through `ShareUtils.loadBitmap`.